The exam list screen (questionnaires, online exams and special answering) no longer fits the shared list fragment and adapter it builds on: both now take an item type and a view holder type. It also calls recycler view methods with unclear names (`m1`, `c2`), reaches the empty layout through a `root` property, and uses `mContext`. The screen should build again and behave as before. It should list exams page by page, hide the divider, keep the empty layout transparent, and open an exam's web page on click. Users rely on this screen to find and take exams.

Right now `ExaminationListFragment` extends `BaseLRecyclerViewFragment` with no type arguments. Its `createAdapter` returns `BaseItemAdapter<*>` built from a raw `ExamAdapter`. In `initRecyclerView` it calls `recyclerView.m1(dividerDecoration)` and sets a transparent background on `emptyLayout.root`. After each page it calls `recyclerView.c2(data.size)`. The web link opens with `mContext`. The base fragment and `BaseItemAdapter` now carry two type parameters, so this class stops fitting its parents. What `m1` and `c2` do is unclear from their names. I read them as removing the divider decoration and finishing the refresh with a row count. The calls become `removeItemDecoration` and `refreshComplete`.

For the item type I use `Any`, not a single bean. One fragment shows several kinds of rows depending on `examType`. The holders for this adapter bind `ExamBean`, `ExamSpecialBean` and `ExamScoreListBean.ScoreBean`, so no single bean class covers them all. The holder type is `XYBaseViewHolder`, which every one of those holders binds into. The adapter becomes `ExamAdapter<Any>` and `createAdapter` returns `BaseItemAdapter<*, *>`. `setViewType(examType)` still picks the row layout. The background now goes on `emptyLayout` itself. `context` replaces `mContext` for `RouteNavigator.openWebUrlSimple`, and a null url still returns early. I should check that `ExamAdapter` really takes a type parameter now and that the empty layout is itself a view.

The paging rules must not move. `setItems(pageIndex == 1, data)` runs before `pageIndex++`, because the first page replaces the list and later pages append. `refreshComplete(data.size)` follows. A page shorter than `pageSize2` ends loading. A page exactly `pageSize2` long still asks for one more, which comes back empty. In the narrow layout branch, `pageSize2` is set to 20. The presenter sends each reply to `handleExamList`, `handleExamSpecialList` or `handleQuestionAndAnswer`. A refused reply goes to `handleError` under the call's name, so the fragment's error path should still show the empty layout.

A Robolectric test against the fake back end should pin down several things:
- A first page replaces the list and a second page appends.
- A short page stops further loading.
- The divider is gone.
- The empty layout's background is transparent.
- Clicking a row with a url opens it, and a row without one does nothing.